The test support code is tangled. Helpers that drive the app itself live in the class that models "another user": signing the app's own user up at a location, reloading the session, waiting on a condition, and tapping a toolbar menu item. The menu helper even reaches into an unrelated test class to walk the view tree. Tests such as the user profile tests therefore call these app-level actions through the other-user helper. I want each app-level helper in the shared app host helper, with unchanged behaviour, so tests read clearly and no test class depends on another test's internals.

Today `Other` holds two kinds of things. It has what really belongs to a second account: `register`, running calls as that user through `as`, and the dialog helpers `latestDialog`, `find` and `tapInDialog`. It also has helpers that act on the app under test. `signUpAt` signs up through `AppHost.signUp`, saves the profile fields with `saveUserInfo`, and calls `reloadSession`. It then grants the fine and coarse location permissions and sets a last-known GPS fix at the given latitude and longitude. `reloadSession` logs in with the device token through `SessionManager.handleLogin`, the way HomeActivity does. `tapMenu` idles the main looper and looks for a support `Toolbar` whose menu has the id. It performs that item's action, idles again, and throws an AssertionError if no toolbar has it. To walk the views it calls `NearbyUserTest.all`, so a helper class depends on a test class.

None of the app-level helpers has anything to do with "the other user". `AppHost` already owns starting the app, `signUp`, `follow`, `awaitStartedActivity`, `texts` and `grantOnServer`, so it is the natural home for them. I move `signUpAt`, `reloadSession`, `await` and the menu tap there. The menu tap gets a name that says it taps a menu item. It also gets a view-walking helper of its own inside `AppHost`, so the dependency on `NearbyUserTest` goes away. The other choice the code suggests is to leave the helpers where they are and only cut the `NearbyUserTest` link. That would keep the wrong grouping: every test would still reach into `Other` for app-level actions, and every reader would wonder why.

Bodies move unchanged. `signUpAt` still calls `reloadSession`, and now both sit in the same class. The menu tap keeps its looper idling on both sides of the action and keeps the assertion failure when no toolbar offers the id. Tests that expect a dialog right after a menu tap depend on that, as `reportAUser` and the remove-friend flow do. `await` keeps its boolean result and its polling, because call sites wrap it in `assertTrue` and `tapInDialog` throws on false. `latestDialog`, `find` and `tapInDialog` stay in `Other`. `tapInDialog` now waits through `AppHost.await`.

In `UserProfileTest`, `setUp` signs the app's user up through `AppHost`. The `open` helper, the greet check, both report flows, the contact-unlock flow after `grantOnServer`, and the remove-friend and block flows switch to the moved helpers. Calls that really are about the other user or dialogs keep going through `Other`: `Other.register`, `lily.as`, `Other.latestDialog`, `Other.find` and `Other.tapInDialog`. The same rewiring has to happen in `TimelineBrowseTest` and `Posts`. `Posts` should also use the shared view walker and drop its own now-unused `ArrayList` and `List` imports. Other test classes probably call these helpers too, so I still need to search the whole test tree for `Other.await`, `Other.signUpAt`, `Other.reloadSession`, `Other.tapMenu` and any other users of `NearbyUserTest.all`.

One edge case is partial migration. If `Other.await` stays while callers move, two copies could drift apart. I remove the old definitions so the compiler finds every stale caller. Another is imports. `Other` may no longer need `HashMap`, `Map` or `ShadowLooper` once these bodies leave, and `AppHost` needs whatever the moved code uses.

For verification, this is a pure move, so the existing tests are the check. Profile loading, the greet toast, both report confirmations, the paid-contact unlock after reloading the session, removing a friend, and the timeline flows should behave as before. A clean compile with the old names gone shows that no caller still depends on the other-user class for app-level actions.